The image compression in ImageAttrTask calls the Luban compressor through cryptic names (c_2.f, m, k), so the code is hard to read and hard to check against the library's documented API. It should call Luban by its real public names, keeping the same behaviour: compress the local image and fall back to the original path.

Right now compressImage wraps the chain c_2.f(Utils.getApp()).m(s).k(s).getAbsolutePath() ?: s in a try, and the catch reports to ErrorReporter as "ImageAttrTask composeImage error". The short names are unclear. By position, the chain probably maps onto Luban's with(context), load(path) and get(path), which returns the compressed file. I am only renaming here: the same path s goes into load and into get, and the elvis fallback and the catch handling stay as they are. The inner return inside the try expression is redundant, but I leave it alone so the behaviour does not change.

The same pattern appears in MediaHuber's compression call and in PSExt's androidx.core.content b_2.b colour lookups. Those become Luban.with/load/get and ContextCompat.getColor, and other places still need a look for further such names. A test should show that a valid image path gives a compressed absolute path. It should also show that when compression throws, the error is reported and the caller still gets a usable path, which the comment says is the original one.